The provider profile screen's binding still casts its progress bar to the MaterialProgressBar under com.priridex.fabric.core.ui.widgets. The widget now lives in the fabric material-design package, so the binding's type has to follow it for the screen to compile and inflate correctly.

The generated binding implementation for the provider profile V1 activity builds its superclass by casting each entry of the bindings array to its view type. The entry at index 47 is cast to com.priridex.fabric.core.ui.widgets.MaterialProgressBar. The widget the layout means is probably the one in com.priridex.fabric.ui.materialdesign, so this cast no longer matches the class the layout declares. At best that breaks compilation; at worst it throws a ClassCastException when the view is inflated. I'll change only that cast to point at the materialdesign package and leave every other binding entry as it is.

The field type in ActivityProviderProfileV1Binding and the tag in the XML layout need to name the same class. Since this is generated code, the clean route is to regenerate it from the layout rather than edit it by hand, and I still need to confirm the layout already references the new package. A check should inflate the screen and assert that the view at that binding is the materialdesign MaterialProgressBar.